The user-session collector imports `profile.FieldState` under the alias `TextFieldUiState`. That name hides the real type and makes the code harder to read and search. Other files have the same problem with aliased imports. Refer to the type by its own name and keep behaviour unchanged.

In `UserSessionCollector`, when the profile loads, the mutable state is updated with `userName` and `phoneNumber` built from `profile.username` and `profile.mobile`. Both go through an alias that renames `profile.FieldState` to `TextFieldUiState`. The alias adds nothing, and anyone grepping for `FieldState` misses these call sites. The fix is to import `profile.FieldState` directly, use it by name in the two constructor calls, and place the import in sorted order. The `picture` and `userImages` assignments stay as they are.

I could keep the alias and rename the type everywhere, but that would spread the confusing name further. Plain imports are the cleaner option. The same clean-up is probably needed in other places. The navigation reference casts to an alias of `NavHostController`. The view-model provider aliases `MatchListUseCase`. The component implementation aliases `ViewModelComponent` and `ViewModelFactoriesEntryPoint`; there `ViewModelComponent` may clash with a local name, so it may need to be fully qualified rather than imported. This is purely a rename, so the existing tests on the user-name state should pass unchanged, and compiling is the main check.